The aged-account fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The bound TextViews then outlive the fragment's view and can leak the old layout. The bindings should be released on view teardown.

Right now onCreateView calls super.onCreateView and then ButterKnife.bind(this, contentView). It throws away the returned binding. onDestroyView only calls super. The comment says this is a second bind after one in createView, and the later bind overwrites the same fields. So after the view is destroyed, fields like accountinfoLastPaymentMonth still point at views from the dead hierarchy. That keeps the old layout reachable for as long as the fragment instance lives, for example on the back stack.

I will keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind() before super.onDestroyView and then null the field. The null guard handles teardown when onCreateView never ran or the bind failed. The bind in createView probably returns its own Unbinder that is also dropped; I should look at whether BaseFragment unbinds it. A test should recreate the view and check that the bound fields are null after onDestroyView.